The teacher sign-in and leave screens, along with the other attendance, food, student, remark and substitute screens, still send their requests over plain http. The backend is moving its AppTeacher2 and MobileTv4 endpoints to https, so these requests need to use the https scheme instead. The paths, parameters and request types must stay exactly as they are. Listing leave entries, adding leave or leave comments, choosing a director and deleting comments or leave should keep working, now against the https endpoints, with no visible change in app behaviour.

In HomeTSignLeavePresenter, every request method builds its URL from a hard-coded string literal. These are getSignLeaveList, the comment-adding method, the leave-adding method, getDirectorlist, delComment and delLeave. Each one wraps the literal in a StringBuilder that starts with the http scheme, the backend host and a TAttendance path such as tleave, addTleavecomment, addleave, choiceDirector, delTLevelComm or delTLevel. Each method sets requestType, fills a map with the token and its ids, and sends the request. The need comes from the server side: the endpoints should be reached over https, and nothing in these methods lets the scheme be chosen anywhere but in the literal itself.

The tempting alternative is to pull the base address into one shared constant or config value. Every presenter repeats the same prefix, so that would remove a lot of duplication. I'm not doing that here. The other presenters, including HomeTSignPresenter, HomeTSignLogPresenter, HomeSignCardPresenter, HomeFoodPresenter, HomeSignLogPresenter, StudentPresenter, HomeReplacePresenter and HomeRemarkPresenter, also build their request URLs from hard-coded literals. The job is a scheme switch across all of them, and changing only "http" to "https" in each literal keeps every path, host and parameter as it is. That keeps the review easy, and a later refactor to a shared base address can build on it.

Edge cases: the host is a bare IP address, so the HTTP client used by Api has to accept whatever certificate the server presents for that address. That client configuration still needs a look. The StringBuilder is probably appended to later, perhaps with query data from the map, and that part is unaffected because only the prefix changes. Both addTleavecomment calls, the one here and the one in HomeTSignPresenter, must move together so comments don't go to two different schemes. Other files in the project probably still hold http literals for the same host and should be checked so the switch is complete.

A test should check that each method in this presenter sends its request to an https URL with the same path as before. It should also check that the parameter map (token, teacher_id, leave_id, kindergarten_id, id and so on) and the requestType value set for each call are unchanged. A quick scan for any remaining http prefix on the backend host across the presenters would catch any call that was missed.